The photo delete and upload loaders use vague local and field names. `temp` holds the form, `temps` holds the photo bytes, `inter` holds an index, and `pReturenMes` is misspelled. Each Gson result is also cast even though the call already returns the right type. I want these cleaned up so the two loaders read clearly and consistently. Behaviour must stay exactly as it is.

In the delete loader, the background work builds a HashMap called `temp` holding deletepicsubmit and formhash. It posts that with `PostFile.post`, then parses the reply into `returnMesItem` through an explicit `(PhotoReturnMesItem)` cast. `delPhotoFromPhotosList` walks `EditImageEntity.list` from the end, keeps the matching position in `inter`, and removes it. If nothing matches, it removes position 0. I'm renaming `temp` to `form` and `inter` to `index`, and updating the comment that refers to `inter`. I'm also dropping the cast. The existing assignment without one would probably only compile if `GsonUtil.fromJson` is generic in its class argument, so I still need to check that signature before relying on it.

The upload loader has the same `temp` map and also `temps` for the bitmap bytes. Its result field is `pReturenMes`, which is misspelled and differs from the delete loader's `returnMesItem`. I'm renaming these to `form`, `photoBytes` and `returnMesItem` across every use in `postExecute` and `addPhoto2PhotosList`. I'll leave the odd quirks alone: the duplicated null check, the remove-first-entry fallback when no picid matches, and the possibly-null `mes` toast. Changing any of them would alter behaviour, and this work is naming only. Nothing outside these files should reference the renamed names, since they are locals or a private field. A compile plus the existing delete and upload flows should confirm that nothing moved.